On the game detail screen, tapping the account button while the lease feature is enabled can crash the app if the game details haven't finished loading yet. The button should do nothing until the details are available, not take the app down.

In KeGameDetailActivity, `bean` is a lateinit GameDetailBean that is assigned only in the detail-load callback. The account button's click listener has a lease branch, taken when AppConfig.isLeaseEnabled() is true. That branch starts LeaseActivity and reads id, thumbnail and gameName from `bean`. If the user taps before the load completes, reading an uninitialized lateinit throws. The comment above the field even admits the branch relies on the load having completed.

The smallest fix is an early return from the listener when `::bean.isInitialized` is false. I'm not making `bean` nullable, because that would ripple through every other use of it in the activity. I'm also not disabling the button until load, which would mean coordinating view state in the callback. The KeAccountActivity branch doesn't touch `bean`, so it keeps working as before. I'll update the field comment to describe the new behaviour. A test should tap the button with lease enabled before the load, expect no crash and no LeaseActivity launch, then tap again after the load and expect LeaseActivity to start.